In the Alipay withdrawal screen, entering an amount that isn't a parseable number, such as a lone ".", and tapping submit crashes the app. It should instead show the withdrawal-amount tip toast, the same one the "please enter a correct withdrawal amount" path uses, and leave the balance untouched.

On submit, after the earlier validation branches, WithDrawAlipayFragment builds a BigDecimal straight from value.getText().toString(). It then compares that against a BigDecimal made from amount using IIIFormatUtils.getCompareValue. The earlier checks probably only test for emptiness and the like. Input such as "." gets past them, and the BigDecimal constructor throws NumberFormatException. Nothing catches it, so the app crashes. I'll wrap just that construction in a try/catch for NumberFormatException. On failure it shows the existing withdraw_amount_tips string and returns, so no request is sent. That reuses the message the user already sees for bad input. It is simpler than writing a regex pre-check that has to mirror BigDecimal's grammar.

The balance BigDecimal is built from amount, not from user input, so I'm leaving it alone. The test should type "." and press btnL. It should then assert that the latest toast reads "请输入正确的提现金额", that no popup is showing, and that the server-side balance is unchanged.